When the player moves to the next song and that song's cover cannot be downloaded, the cover area keeps showing the previous song's picture. The user sees artwork that belongs to a different track. When a cover fails to load, the view should fall back to the default error picture instead. A regression test on the main screen should pin this down, so that a later change does not bring back stale artwork.

In WebImageView, the downloaded file goes into a field f that belongs to the enclosing view. The comment there says as much: when several load tasks run on one view, the last one to finish decides what onPostExecute sees. When the first cover downloads, f points at that file. If the next download throws, f probably stays as it was, and the failing task decodes the old song's cover rather than the error bitmap. I could try to reset the shared field before each download, but overlapping tasks would still race on it. So I give LoadImageTask and LoadImageTaskWithOutErrorImg each their own f. A failed download then leaves that task's file unset. While I'm in the found-view branch, I also run the alphaAndShow fade on the view that was found rather than on self, so the animation plays on the view that actually gets the bitmap.

The test goes in MainControlsTest. It starts playback and waits until the cover bitmap was created from a path ending in T.getUrlLast of the current song's album_logo_400. That ensures the first image really loaded. It then stops the ApiServer so the next fetch fails, presses main_next_btn and waits for song 1 to play. It gives the background task time to finish and idles the looper. Finally it asserts that the ImageView's BitmapDrawable was created from R.drawable.load_error_bg. The wait itself is a fixed sleep, which is crude, so that part is worth watching for flakiness.